The view binding for the Activation screen looks up its logo and server-name panel through a helper with an unclear name, c_2.c, from an odd butterknife package. It should use ButterKnife's standard required-view lookup, so the binding reads plainly and matches the library the project builds against.

Today the Activation_ViewBinding constructor fills panelServerName (a RelativeLayout) and imgLogo (an ImageView) by calling c_2.c with the source view, the resource id, a field description and the expected class. The call shape matches ButterKnife's Utils.findRequiredViewAsType, but the name says nothing about what it does. The same cleanup is going on around it: Activation now calls Glide and RxJava by their real names, and the models use Gson's SerializedName and Expose. I use the library's own call rather than wrapping or renaming the helper. It keeps the same arguments, including the "field 'panelServerName'" and "field 'imgLogo'" descriptions, and the butterknife.a import goes away.

serverNameInput stays out of the binding because Activation looks it up itself. A test should check that both fields bind to the right types. It should also check that a layout missing either id fails with the field description rather than leaving the field null, since a "required" lookup probably throws. I still need to confirm that the butterknife dependency provides butterknife.internal.Utils.